Upcoming visits decide whether a class visit can stay waitlisted by checking a site's calendar setting rather than the gym's waitlist setting. They also fetch site settings by location once for every visit on every page of results. The waitlist flag on class visits should follow the selected gym's waitlist setting. That setting should be read once per page of visits, not once per visit. A disabled waitlist should show up as an explicit "not waitlisted" state in the model's waitlist value. This keeps waitlist display correct and avoids a settings lookup for each row.

Right now `GetUpcomingVisits` maps each page from `VisitRepository.getUserVisits`. Inside the per-item mapping it calls `GetSiteSettings` with a `SiteSettingsRequest` built from the visit's location id. If the item is a `BookingItem.ClassItem` and `calendarEnabled` is false, it copies the class details with `waitlisting = false`. That has two problems. First, the flag being tested is the calendar setting, which is not the waitlist setting. Second, the lookup runs once for every item on every emitted page. I want the decision to come from the selected gym's settings through `GetGymSettings` and to test `isWaitlistSettingEnabled`.

I considered keeping the per-location lookup and only swapping the field. But the profile schedule code already reasons in terms of the selected gym's settings, and it is dropping its own per-visit settings read too. So I'll read the gym settings with a suspending call once at the top of each page's mapping and reuse that value for every item on the page. A later page may see newer settings than an earlier one, which is acceptable. Only the copy is rewritten, as before; the repository's visit object keeps its original waitlisting. Non-class items pass through untouched.

The class details' waitlist value is no longer a Boolean, so the disabled case becomes `WaitlistState.NotWaitlisted`. Anything that read the old Boolean needs to move to the state type. The visit query and request types now live in the `query` and `requests` packages. I'm also making the use case's parameter type `VisitQuery?` so it matches the nullable `invoke`. The dependency wiring that builds this use case probably needs `GetGymSettings` instead of `GetSiteSettings`; that still needs a look.

Tests should cover three cases:
- A class visit becomes `NotWaitlisted` when the gym's waitlist setting is off and keeps its state when it is on.
- Appointment items are unaffected.
- The settings are read once per page no matter how many items the page holds.